The fact-row layout does not build: the title and value text alignments refer to values that do not exist on TextAlign. On top of that, each title sits an extra gap away from its value column. Titles should be right-aligned flush against their column edge and values left-aligned, so rows read cleanly.

RenderFactTitle and RenderFactValue set textAlign to TextAlign.b and TextAlign.f. Those are unclear names, not members of TextAlign, so the file fails to compile. The intent seems clear: a title column right-aligned against a value column. That means TextAlign.End for titles and TextAlign.Start for values. I prefer End/Start over Right/Left so right-to-left layouts mirror correctly.

In placeFactRows, each title's x is finalTitleWidth minus its width minus adjacentSpace. The value is probably already offset by adjacentSpace from the title column, so the gap gets counted twice and titles drift left of their edge. I'll place each title at finalTitleWidth minus its width so its right edge meets the column boundary. The value placement doesn't change. I still need to check where the value's x is computed to be sure adjacentSpace is applied exactly once. Vertical centring by rowHeights stays as it is. A layout test should check that every title's right edge equals finalTitleWidth, whatever its text length.